The detail-loading callbacks in ShopListPresenter cast `datas.data` to the bean type it already has before reading `spuId` or `goodsId`. The callbacks are typed as `BaseBean<ShopDetailBean>`, `BaseBean<BigGiftShopDetailBean>` or `BaseBean<IntegralShopDetailBean>`, so the casts add nothing. They add noise, draw IDE warnings, and suggest a type mismatch that does not exist. I want these reads written plainly against the typed field, with no change in behaviour. The browse records, house-type lookups and coupon lookups must get exactly the same id strings as they do now.

Every detail callback in this presenter has the same shape. It checks `datas.data != null`, takes an id from the bean with `String.valueOf(...)`, then calls `loadAddresses(context)` and `recordBrowse` with a type string: "1" for ordinary and activity details, "2" for big-gift and "3" for integral. Some paths then go on to house types and coupons. Before reading `spuId` or `goodsId`, each callback casts `datas.data` to the bean type. The `onSuccess` signatures I can see use `BaseBean<ShopDetailBean>`, `BaseBean<BigGiftShopDetailBean>` and `BaseBean<IntegralShopDetailBean>`, and in each the cast names the same type as the generic parameter. That makes the cast redundant.

The cause is probably that these handlers were once written against a raw or wildcard `BaseBean`, or copied from one, and the casts were never removed after the typing was tightened. Since the compiler already knows the static type of `datas.data`, I can remove the casts and the field access resolves to the same field. `String.valueOf` gets the same argument and picks the same overload, so the id strings reaching `recordBrowse` and the follow-up lookups stay identical.

I thought about pulling the shared "null-check, take the id, load addresses, record browse" sequence into a helper, since it repeats across seven callbacks. I am not doing that here. The callbacks differ in what comes next: some go to house types by code, one by place, some to coupons, and some skip both. The big-gift ones key by `goodsId` rather than `spuId`. A helper would need parameters for all of that, and this job is only about clutter. Dropping the casts carries no risk and is easy to check.

On edge cases, I must check each of the seven callbacks, because this holds only if every `onSuccess` really carries the concrete bean type. The hunks near lines 134, 188 and 231 do not show their signatures. If any of them takes a raw `BaseBean` or `BaseBean<?>`, removing the cast would break compilation, and I would need to fix the type parameter on that subscriber rather than keep the cast. The `datas.data != null` guard stays as it is, so null data still takes no action.

Nothing outside these callbacks needs to change. No public signatures move and no strings change. A test should check that each path calls `recordBrowse` with the expected id and type: `spuId` with "1" for ordinary and activity details, `goodsId` with "2" for big-gift and `spuId` with "3" for integral. It should also check that null data triggers neither `loadAddresses` nor `recordBrowse`. The main check, though, is that the project compiles cleanly with no new unchecked warnings.